When the common-questions screen cannot reach the server, the user gets no clear explanation of why nothing loaded. When that request fails, the screen should show the standard "network error, please check" message, so the user knows the network is the cause. A test should pin this behaviour down.

The help tests cover opening the common-questions screen from My Account and sending feedback. None of them covers what the user sees when the question list cannot be fetched. Other suites now pin the network-error and timeout paths for withdrawals and login. The questions screen should match them: a failed load should raise the same network_error_please_check_string toast, not leave the screen silent or blank.

To test this, I build the intent by tapping common_question_tv from the account screen. I point the staff.server property at a port where nothing listens, so the connection is refused at once and the test does not wait on a timeout. Then I open CommonQuestionActivity and wait for a toast. I compare the toast against the string resource, not a literal, so the test does not depend on the exact wording. I still need to check that the activity's failure callback actually shows that string and that the server property is reset between tests.